The selrenix library has renamed and moved the translation helper, the grid-bag layout helper and the styled label, so the inspector's "nothing selected" panel no longer compiles. It should build against the current library and still show the localized "NichtsAusgewaehlt" message, laid out as before.

NothingSelectedPanel builds a single StyledLabel, places it with GridBagHelper.addComponent (grid position 0,5, spanning 2 by 1, weights 1.0, horizontal fill, 15-pixel insets, anchored north-west), and fills it in showNothingSelected through Translator.localize. The library no longer provides Translator, GridBagHelper or the old swing package for StyledLabel, so these references break. The fix is to point the imports and the two call sites at the library's new names while keeping the arguments, the message key and the layout exactly as they are. Adapting is simpler than wrapping the old names in local shims, which would only hide the move.

The sibling files are not consistent with each other. All of them import Messages from rest.i18n. Some use GridBagUtil and others LayoutUtil. StyledLabel appears under tools.widgets. They also call Messages.get, while this panel calls Messages.localize. Before settling on rest.text, GridBagUtil, tools.components and localize, I still need to check that these exist in the library with matching signatures. The real test is that the panel compiles, and a quick check that showNothingSelected still shows the translated "NichtsAusgewaehlt" text.